The thumbnail load in EdgeViewHolder.bind chains Picasso calls named `a()` and `d()`, which say nothing about how the image is sized or cropped. It should use Picasso's real API so the thumbnail visibly fits and center-crops into ivThumbnail, matching the other screens being brought back to readable calls.

Right now bind loads edge.node.thumbnailSrc through Picasso.get() and then calls `.a().d()` before `into(ivThumbnail)`. The names are unclear, so a reader cannot tell what happens to the image. The neighbouring DownloadViewHolder has the same `.a().d()` pattern on its ivVideoCover loads, and those are becoming `.fit().centerCrop()`. So this is probably the same pair and should read the same way here. fit() sizes the request to the ImageView's measured bounds, and centerCrop() fills the view without distortion. That suits a grid thumbnail. I keep fit() rather than switching to resize() with fixed numbers, because nothing here gives a target size.

One edge case: fit() defers the request until the view is laid out. That is fine for a RecyclerView item, and recycled holders just issue a new request into the same view. The video badge logic stays untouched. Other files need the same renaming, such as NotificationHelper's Target and NotificationCompat calls and the Timber logging. A check should confirm that thumbnails render cropped to the view and that video items still show ivVideoType.